Code outside VoiceRecordView that drives a recording (starting and stopping it, timing it, refreshing the waveform) cannot reach the view's long-press hint flag, its recording start time, its amplitude refresh task or its recording indicator toggle. Those callers need this access, and the view's recording behaviour must stay the same.

VoiceRecordView keeps several pieces of recording state private. These are longPressHintShown, recordStartTime, the amplitudeUpdater runnable that reads waveDrawable and the cancel state on each tick, and setRecordingIndicatorVisible, which toggles the recording_indicator group. The callers that need them probably sit in separate classes now, so these members have to be reachable from outside. I could add wrapper accessors or use internal. Wrappers double the surface for no gain. internal names get mangled for Java callers. So I make the existing members public and change nothing else about them.

There are a few side effects to check. Once amplitudeUpdater is public, its declared type becomes Runnable rather than the anonymous object type. Outside code can still post and remove it, but it cannot reach anything extra. setRecordingIndicatorVisible has a default argument, and without @JvmOverloads Java callers must pass it explicitly. I still need to check which callers are Java. A test should confirm that recording still records the start time, shows and hides the indicator, and sets and resets the long-press hint flag as before.